The reader's font settings updater calls members under unclear names, `h`, `a`, `preferenceUtil` and `prefs`, that do not match the state flow or the preferences holder. As a result, the stored font size and font style do not reliably reach the reader when it opens. The updater should read the saved settings through the real preferences API, apply them to the reader state, and then keep observing that state.

Today `invokeSuspend` runs a compare-and-set retry loop on `viewModel.uiState`. It reads `reader_font_size` with a default of 100 and `reader_font_style` with a default of `ReaderFont.System.id`. It looks the style up in `ReaderFont.fontMap` and writes a copy of the state with the new font. It then hands the state to a `ReaderStateCollector` of kind 5. The calls go through names whose meaning is unclear: `state.h`, `state.a`, `preferenceUtil.prefs`. The preferences holder exposes `sharedPreferences`, and the flow operations are really `compareAndSet` and `collect`. I will point the code at those names and at the view model's `preferences` member.

I keep the logic as it is. The loop still retries when another writer changes the state between the read and the `compareAndSet`. The collection still starts only after the write succeeds. An unknown style id still throws at the `fontMap` lookup. The comment should name `compareAndSet` instead of `h`. The view model's preferences property probably needs a look so it matches the new name. A test should store a size and a style, open the reader, and check that the state carries them. It should also check that the collector then publishes that state to `shownState`.